When a delay test is still running and the connection is stopped, the test's result still reaches the app after the stop. The app then reads it as the ping of the next server it connects to and shows a wrong value. A result from a test that a stop cut short should not be reported at all.

Today the MSG_MEASURE_DELAY case starts a thread that calls manager.v2rayPoint.measureDelay(). The thread then posts to mainHandler, which always sends MSG_MEASURE_DELAY_SUCCESS to ACTION_ACTIVITY. Nothing ties that reply to the connection that asked for it. If the user stops the connection (MSG_STATE_STOP runs stopV2rayPoint) and starts another one while the measurement is in flight, the old delay arrives late. The app then takes it for the new server's ping.

I plan to capture manager.service when the request comes in. In the posted runnable I compare it to manager.service and send the reply only if the two are the same object. Doing the check on the main handler keeps it in order with the stop/start handling, which probably also runs there. I will not try to cancel measureDelay, because nothing shows it can be interrupted. A test should show that a measurement interrupted by a stop produces no success message, and that an uninterrupted one still reports its delay. The picker test around an operator's tab and its ping is probably where this behaviour shows up.